The J29 pay-history test stops once the receipt PDF opens in the viewer. It never checks that the user can save that receipt to Downloads. On Android 10 and later, saving should work without asking for a storage permission and should tell the user where the file went. The test should cover this so a broken save button is caught.

Right now J29PayHistoryTest opens the history tab and then the paid payment's details. It waits for ReceiptViewActivity to appear and asserts that PayHost.pdfPages reports one page in R.id.pdfView. After that it ends. The download button in the receipt viewer is never touched, so the save-to-Downloads path has no coverage at all. I want the test to click R.id.button_download on that same receipt activity and then let the main looper settle with AppHost.idle(). Finally it should assert on the visible result, the toast text "Файл сохранён в папку \"Загрузки\"", read through Robolectric's ShadowToast. That means adding the ShadowToast import.

I am asserting the toast rather than checking the file system because the toast is what the user actually sees. Its text also confirms the success branch ran and not a permission prompt or an error. This probably only holds if the Robolectric SDK is 29 or higher, where MediaStore saving needs no permission. I should confirm the configured SDK. I also need to confirm that AppHost.idle() drains any background write before the toast is posted. The KDoc comment should mention the Downloads step too.